The data and repository layers declare their reactive return types through an unreadable alias, `o_2` from `i.c.a.b` and `b` for completion-only calls. Signatures should name RxJava 3's real `Single` and `Completable`, so callers know what they get and can use the standard API.

Today CouponDataStoreImpl declares getCoupons and getCouponsWithItemId as returning o_2<List<CouponResponse>>, imported from i.c.a.b. Both just delegate to CouponService. So the type must match across the service interface, the CouponDataStore interface, the implementation, and CouponRepositoryImpl, which chains .i(...) on the result. The name o_2 tells a reader nothing. The same alias appears in the home data stores and services. The order repository also uses b for calls that only complete. I replace the import with io.reactivex.rxjava3.core.Single everywhere together, because changing only one layer would break the overrides.

The method bodies stay as they are, so the argument order into CouponsWithItemIdRequest is unchanged. The .i(...) calls in the repository still need a look. If Single has no method by that name, they must become map or whatever operator they stand for. Retrofit also needs an RxJava 3 call adapter. A test should check that getCoupons passes through the service's Single and emits the same list.